On the biology chapter list screen, tapping a chapter's download button immediately hides that chapter's row and shows its offline and delete buttons, even though the file has not been saved yet. If the download then fails, the screen keeps claiming the chapter is available offline, and it only corrects itself when something else refreshes it later. After any download finishes, whether it saved the file or failed, every row should match what is actually on disk. The same problem exists on the other chapter list screens, and they need the same fix.

Right now each of the sixteen download listeners does the same thing. It constructs a FileDownloader with the activity, its button, and the URL and file name at the same index. Then it shows that row's offline and delete buttons and sets the chapter row to GONE. The code keeps no reference to the downloader and gets no signal back from it. The comment on the first listener admits this: the visibility changes happen whether or not the file has been written yet. The only thing that brings the screen back in line with the files is updateButtonVisibility. Going by its tail, it hides deleteButton16 in its else branch, so it probably checks each file and toggles each row. Nothing calls it when a download ends.

The root cause is that the UI acts on the start of a download, not on how it ends. A failed or interrupted download leaves the offline and delete buttons showing for a file that does not exist. The download row stays hidden too, so the user has no obvious way to try again.

I plan to give FileDownloader a completion hook and pass it the same refresh for every row. The refresh will be a Runnable field, refreshAfterDownload, that just calls updateButtonVisibility. I could write sixteen per-row callbacks, but updateButtonVisibility already rebuilds every row from disk, so one shared Runnable is simpler and covers all rows. That includes the case where two downloads finish in either order. Making it a final field means one instance is built with the activity. It only calls updateButtonVisibility when run, which will be long after onCreate has set up the views. I am not touching the immediate visibility changes in the listeners in this change. The refresh that runs once the download ends is what brings the row back in line with the file on disk.

Most of the remaining work is in FileDownloader. It needs a constructor that takes the extra Runnable, and it must call it on both the success and the failure paths. If it only runs on success, the failure case, which is the actual bug, stays broken. The callback changes views, so it has to run on the main thread. I still need to check where FileDownloader finishes its work and post to the UI thread if that is a background thread. I also need to look at what happens when the activity has already been finished before the download ends. The callback would then update views of a dead screen, so FileDownloader should probably check for that or tolerate it. Every other caller of the four-argument constructor has to either pass a callback or keep working through a retained overload. GG4GujActivity, GG3AspasActivity, GG3GujActivity and other chapter screens follow the same pattern and get the same field and the same argument.

Other edge cases: a partial file left behind by a failed download could make updateButtonVisibility think the chapter is present. So FileDownloader should probably delete partial output before it calls the callback. The same row could also be tapped twice before the first refresh, but hiding the row right away already takes that button out of view.

A test should fail a download and then check that the chapter row is visible again and the offline and delete buttons are gone. It should also let a download succeed and check that the offline and delete buttons are showing. Both checks should be made after the callback has run on the main thread.